The clue customer list's filter selection callback no longer matches the customer list view model. The view model now keeps the chosen intention total prices, areas, house types and levels as plural-named lists, and the edit items under a different property name. The callback still writes to the old names, so the module does not build against the current view model, and a filter choice may never reach the lists the filters and the list query read. After a user picks filters, each choice should be stored where the view model expects it, and both the filters and the list should refresh with the new selection.

Today the callback takes the response map from the selection dialog and handles four keys the same way: intentionTotalPrice, intentionArea, intentionHouseType and intentionLevel. If a key is present and its value is not an empty string, it clears the matching view-model list and refills it with the value split on commas. Otherwise it only clears that list. It then stores the passed-in list of edit items on the view model as editInterfaces and calls refreshFilters and refreshList, in that order. The comment states why: the lists and edit items have to be in place before either refresh reads them.

The fault is only in the names. The view model keeps these selections under plural names, intentionTotalPrices, intentionAreas, intentionHouseTypes and intentionLevels, and keeps the edit items under dEditInterfaces. The callback still uses the singular names and editInterfaces. Several other screens are being aligned with renamed members in the same pass. One example is checkDynamicEdit becoming checkCustomerHasTask in the customer details screen. So I read this as a naming alignment, not a change in logic. I could add aliases with the old names to the view model, but that would leave two names for the same state and hide which one is authoritative. Updating the callback to use the names the view model actually exposes is the clean fix.

The response map keys do not change. They still say intentionTotalPrice and so on, because they come from the dialog, not from the view model. Only the view-model side gets the new names. Behaviour has to stay exactly as it is. A missing key and an empty string both clear the list. A non-empty value replaces the list rather than appending to it. The assignment of the edit items stays ahead of refreshFilters and refreshList. The customerMaintenance handling and its log line are unaffected. Whether refreshFilters and the list request now read the plural-named properties is something I still need to check in the activity and the view model.

A test should open the clue customer list and pass a response containing comma-separated values for each intention key. It should assert that each view-model list holds the split values and that the edit items are stored. It should also check that a refresh happens with that selection. A second pass with empty or missing values should leave the lists empty.